The TripApi interface declares its trip endpoints, getUserInfo and findUpcomingRaces, with annotations whose names are unclear: p.b0.f_2 and p.b0.c_2. That makes the request method and parameter binding hard to read and to maintain. They should carry the standard Retrofit GET and Query annotations so the declared requests match the other API interfaces.

TripApi marks getUserInfo and findUpcomingRaces with p.b0.f_2 for the path and p.b0.c_2 for the day, limit and page parameters. These names say nothing about their meaning. In the other interfaces being updated alongside this one, f_2 maps to GET. There c_2 maps to Query on GET methods and to Field on the form-encoded POSTs. Both methods here are reads, so f_2 becomes @retrofit2.http.GET and c_2 becomes @retrofit2.http.Query. The path strings and parameter names stay exactly as they are.

I use fully qualified names, as the neighbouring PointsApi does. That way I don't have to add imports or check for clashes. Since the file already refers to p.b0 by its full name, removing it probably leaves no stale import. There are no POST methods here, so FormUrlEncoded is not needed. A test should check that findUpcomingRaces sends a GET to race/findUpcomingRace with day, limit and page as query parameters. It should also check that getUserInfo sends a GET to user/getUserInfo.